The app's shared HTTP client and its response callback class carry short, unclear package and class names. Every screen that calls the server, and every test that fetches through the client, has to spell those names out in full. That makes the networking code hard to read, search and maintain. I want the client and callback to live under a descriptive package with meaningful class names. All call sites in the app and tests should use them. Request and response behaviour, including URLs, callbacks and timeouts, must stay exactly as it is.

In this menu screen, every server call goes through a fully qualified `new b.d.a.a.a_2().a(url, callback)`. That covers the module permission request, the customise-LMS key for renaming the Lesson entry, the app version check, the teacher announcements count and the track upload. The teacher announcements call passes an anonymous `b.d.a.a.c` that overrides `b(String)`. The other calls pass named callbacks: `ModulePermissionCallback`, `RenameLessonCallback`, `UpdateCheckCallback` and `TrackSuccessCallback`. The same pattern appears in login, account management, the course and eConsent screens, GCM registration and several Robolectric tests. Nothing is wrong at runtime. The problem is that the type names say nothing about what they do.

I'm renaming the types in place rather than adding a wrapper or adapter around them. A wrapper would leave two names for the same client and would mean re-plumbing every callback subclass. A straight rename keeps one type that every caller shares. I'm deliberately leaving the method names alone: `a(String, handler)`, the `a(int)` timeout setter used by the course and eConsent screens, and the callback hooks `a(String)` and `b(String)`. Renaming methods as well would touch every override and widen the risk for no behavioural gain. In this file, the work is two imports, and each construction site and the anonymous handler switch to the new names.

The awkward cases are the other types that extend the old callback. The named callbacks here probably subclass it, so their declarations need a look and an update. Otherwise the code won't compile, or worse, it will still compile against a leftover old class. Callers override both the protected `a(String)` and the public `b(String)`, so the new handler must keep both signatures and visibilities exactly. Otherwise existing `@Override` annotations break. GcmRegistrationHelper imports the old names directly rather than qualifying them, so those imports go too. The test harness may stub the client by its class name, and that also needs a check.

For tests, the existing suites are the main guard: MessageParserTest, ProgressStoreTest, CourseRepositoryTest and AnnouncementsTest. They should compile against the new names and still receive the same bodies for the same URLs. The check worth pinning down is that a request built by `UrlBuilder` still reaches its handler through both the `a` and `b` paths.